The inland marine cost and adapter classes guard every null-safe getter chain with redundant casts of the form `cond ? (SomeType) null : x.getY()`. The casts say nothing the declared types do not already say. They clutter each expression and force imports that exist only to support the casts. I want these null-guarded ternaries in the IM accounts-receivable part and sign cost and adapter classes to read cleanly, with identical runtime behaviour and return values.

Today methods such as `getCoverage`, `getOwningCoverable` and the state lookup in `IMAccountsRecPartCovCostMethodsImpl` each check a link for null and yield a typed-cast null, otherwise the next getter in the chain. For example, the state lookup goes from cost to `IMAccountsRecPart` to `InlandMarineLine` to `getBaseState()`. In every case the other branch of the ternary already has the exact type, or a subtype of the return or variable type, so a bare `null` infers the same result type. Dropping the cast changes nothing the compiler or runtime does. Once the casts go, `IMAccountsRecPartCov` is referenced nowhere else in the file, so its import goes too. I keep the other imports because they are still used as variable or return types. I also keep the ternary null-guard form rather than switching to `Optional` or early returns. The comments stress that each link returns null rather than throwing, and a like-for-like edit keeps that contract obvious and easy to review.

The same pattern appears in the coverage and coverable adapters for the accounts-receivable part and in `IMSignCovCostMethodsImpl`, so I clean those in the same pass. The array cases, such as `IMAccountsReceivable[]` and `PolicyLocation[]`, also infer correctly from the non-null branch. No overload resolution depends on these expressions, since each is assigned or returned directly. Tests should pin down that a null cost or owner, and a null intermediate part or line, still yield null from each getter, and that a full chain still returns the line's base state.